Many Robolectric screen tests each keep a private copy of the same view-tree helpers: collecting TextView texts, collecting only visible texts, and finding child views. The copies differ in small ways, such as whether hidden views count. These helpers should live in one shared place so every test reads the screen the same way and new tests don't copy them again.

In HomeTabTest, a local texts function is declared inside the test body. It walks the view tree, returning a TextView's text and flattening ViewGroup children, with no check on visibility. It is used to assert that "Ribbed Knit Cardigan" appears under home.requireView(). Other tests hold near-identical copies. MessageBoxTest and ProductPageTest have private ones, and a shared helper file has an internal texts. OrderStatusTest and AccountSettingsTest use variants that skip views that are not VISIBLE. MessageBoxTest also has a hand-written collect for views by id. The real difference between copies is the visibility rule, so the shared Screens object needs two helpers. One is texts(view), which collects text from every view. The other is visibleTexts(), which skips hidden views.

Here I only drop the local function and its TextView/ViewGroup imports and import Screens.texts. View stays imported because the measure call uses it. The home test never relied on filtering hidden views, so the all-views texts keeps its behaviour. The "Ribbed Knit Cardigan" assertion should pass unchanged. If it does, the shared helper matches what this test used to do.